The use case that downloads assortment matrices still depends on the old `domain.UseCase` contract and a raw `CancellableCall` result type. Other use cases now build against `usecase.UseCase` with a generic call type. This one should compile and behave the same under that newer contract.

Right now `DownloadAssortmentMatricesIfNeedUseCase` imports `domain.UseCase` and declares its second type argument as a bare `CancellableCall`. Sibling use cases, including the `DownloadAssortmentMatrixUseCase` it delegates to, are being moved to `usecase.UseCase`. There `CancellableCall` is generic, so the bare form probably no longer type-checks. The fix is to switch the import and write the result type as `CancellableCall<*>`, which matches how `QueryStoresUseCase` and the scheduling use cases are declared.

Some siblings instead take the `UseCase<Param, Any?>` form. I am keeping `CancellableCall<*>` as the second argument because this class already names its call type there. That keeps the edit a signature-only change. The `build` override probably also needs to return `CancellableCall<*>`, so I'll check that it compiles. The body and the per-store delegation stay as they are. A test should confirm that building with a `Param` still returns a cancellable call that downloads matrices only when needed.